The binding implementations call notifyPropertyChanged with hard-coded integers such as 22, 23 and 47 for the item, itemImage and viewModel variables. Those numbers only mean something while the generated BR ids happen to line up. If a variable is added or renamed, the ids shift and change notifications go to the wrong property or to none. Each setter should notify the right property by its symbolic id, however the ids end up numbered.

Right now setItem, setItemImage and setViewModel in OtcSuperCategoryBannerItemBindingImpl each set a bit in mDirtyFlags (2L, 1L and 4L). They then call notifyPropertyChanged with 22, 23 and 47 before requestRebind. Those literals are positional ids from the BR class. BR is regenerated from the full set of binding variables in the module, so nothing ties 47 to viewModel except how the ids sort today. I'll import com.nordevel.truemeds.BR and use BR.item, BR.itemImage and BR.viewModel. The dirty-flag bits stay as they are, because they are local to this class and don't depend on BR ordering. The same literals appear in many other binding impls, both Kotlin and Java, including literal checks in setVariable such as BottomsheetFtcApplyCouponBindingImpl. Those need the same treatment, or we end up with a mix. I should also check this file's setVariable for bare literals.

I'm not building a hand-written mapping table, because it would drift from BR in the same way. A test should set each variable on the binding with a registered OnPropertyChangedCallback. It should check that the reported propertyId equals BR.item, BR.itemImage or BR.viewModel respectively, not a number.